Several classes copy a field into a local variable, such as `FullViewActivity activity = context`, and then use only that copy. The alias adds nothing and makes the code harder to read. The wanted result is to use the field directly everywhere while keeping the same null check and the same behaviour.

In `FullViewPagerAdapter`, the item-creation method copies `context` into a local `activity`. It passes that local to `Objects.requireNonNull` with the long message about unattached views and `getActivity()` returning null, and then to `Glide.get(...)` and `getRequestManagerRetriever().get(...)`. The local is never reassigned, so it is just a second name for `context`. I am removing it and using `context` in all three places. The null-check message, the comment above it, and the load of `files.get(position).getPath()` into `im_fullViewImage` stay exactly as they are.

The same pattern appears in `PlayerBackKeyListener` (`playerActivity` for `activity`) and `ClearHistoryClickListener` (`settingsActivity` for `settings`), so I am removing those aliases too, and probably similar ones in other classes.

Keeping a local copy would only matter if the field could change partway through the method. In `FullViewPagerAdapter`, `context` is typed `FullViewActivity`, since it was assigned to a `FullViewActivity` local without a cast. Whether it can be reassigned still needs a check, but if it is effectively final, nothing changes. A test should confirm two things: a null context still throws `NullPointerException` with the same message before Glide is called, and a non-null context still loads the image.